Converting UTF-16LE byte data to UTF-8 gives garbled output. The converter decides how far to advance by checking whether the previous byte is 0x80 or higher, so it drifts out of two-byte alignment. Every UTF-16LE code unit is two bytes, so it should always advance by two.

The UTF-16LE to UTF-8 method builds a character from the bytes at the current position, encodes it with encodeCharToUtf8, and copies the result into outC. Then it inspects bytes[xx - 1]. It takes one extra step only when that byte's unsigned value is at least 0x80. That is a rule for a lead-byte/trail-byte multibyte encoding, not for UTF-16LE. Here every code unit is two bytes, whatever its value. Consider plain ASCII such as 'A' followed by a zero byte: the extra step is skipped, so the loop lands on the high byte. From there every following unit is misread.

The fix is to always take the extra step, so that each iteration consumes two bytes. The method's doc comment describes the same 0x80 rule, so that line comes out too. One edge case still needs a look. When dataLen is odd, the code already guards the second byte with xx < dataLen, so the final byte should still be read safely, but I'll confirm the loop condition ends correctly after the unconditional step. A test should convert ASCII text encoded as UTF-16LE and mixed text containing units whose low byte is at least 0x80, and check that the UTF-8 output matches exactly.